The three-second progress spinner from showBar sometimes never appears. When the game's view replaces the activity content, the spinner is no longer part of the visible layout. It should reliably show centered over the game while loading, so users can see that something is happening.

Today showBar assumes onCreate has already created progressBar and placed it in the layout. It just sets the bar to View.VISIBLE and starts a CountDownTimer whose onTick keeps it visible each second. The problem is that setContentView probably gets called again later with the game's view, which swaps out the whole hierarchy. The bar then has no parent, so making it visible does nothing on screen. I could rework how the content view is built, but the bar really just needs to float above whatever content is current. So I check whether progressBar.getParent() is null, and if it is, I attach it with midlet.addContentView using wrap-content FrameLayout params with Gravity.CENTER. This overlays the bar without disturbing the game view.

The null-parent guard matters: calling showBar repeatedly must not add the bar twice, because adding a view that already has a parent throws. It still relies on onCreate having run and progressBar being non-null. midlet must also be set before this is called, and probably this has to run on the UI thread, which I should confirm at the call sites. A test should call setContentView with a new view, then call showBar and check that the bar is attached and visible. Calling showBar a second time should add nothing more.